On the video call landing page, the network button never shows "Good", even on a very strong Wi-Fi connection. The signal percentage never reaches 100, so full strength is under-reported. A strong signal should be labelled "Good" so users get an accurate read on their connection.

The signal check asks WifiManager.calculateSignalLevel for numberOfLevels buckets (10), which returns 0 to 9. It then divides that level by numberOfLevels and multiplies by 100. The result tops out at 90, so the signal >= 100 branch can never run. That branch probably holds the "Good" label, and a test expecting "Good" for a strong signal would fail today. The comment above the call even states that the ceiling is 90.

I plan to ask for numberOfLevels + 1 buckets and keep numberOfLevels as the divisor. Levels then run from 0 to 10 and map to 0 through 100 in steps of 10, so the top level lands exactly on 100. The other option is dividing by numberOfLevels - 1 while keeping 10 buckets. That gives percentages that are not multiples of 10, which would move the thresholds' meaning. Level 8 still gives 80 ("Average"), and levels 0 to 2 still fall under 25 and leave the text alone. Using 11 buckets shifts which RSSI values fall into each level a little, so mid-range readings may change label. The comment needs updating too. A Robolectric test should set the connection info to an RSSI of -40 and check that vcl_btnnetwork reads "Good".